The embed dialog does not build: it looks up its close button, share button and code view through a resource class the build never generates. The dialog should compile and behave as intended, closing on tap and showing the embed code, so embedding stays usable.

In onCreateView, the dialog inflates fragment_embed_dialog and looks up close, share and code_view through R.ViewIds. The resource build puts view ids under R.id, so these references do not resolve and the fragment fails to compile. The fix is to point the three lookups at R.id.close, R.id.share and R.id.code_view. The close listener that calls dismiss() and the code that follows stay the same. I could add a ViewIds holder that forwards to R.id, but that would be a second, hand-kept source of ids that drifts from the layouts, so I won't.

I still need to check that the layout declares those three ids under these exact names, because a typo there would only surface as a null view when the dialog runs. GetStartedDialogFragment uses the same R.ViewIds form for capture and viewer and needs the same fix. Other fragments and activities probably do too, so I'll search the project for the pattern. A test should open the dialog, confirm that close, share and code_view are found, and check that tapping close dismisses it.